Event codes on the app's event bus are bare integers such as 116, 123, 128 and 131, spread across the home screen, report list, ring-check screens, the BLE manager and the monitoring activities. Nobody can tell what a number means without hunting for every poster and subscriber, and a mistyped code fails silently: no compiler error, the event just is not handled. I want these codes referred to by meaningful names shared by posters and subscribers, so the intent is readable and typos are caught, while every event keeps its current value and behavior.

In the home fragment, `onMsgEvent` reloads the report cards through `fillReportData()` when the type is 116 or 131, and starts the daytime flow on 128. `onNetConnEvent` reacts to 123. After a successful upload the fragment posts `MsgEvent(116)` so its own handler reloads. The comments explain the numbers, but the code cannot be read without them, and a typo in either a poster or a subscriber fails silently.

I am replacing the literals with named constants in `MsgType`: `ACTION_REFRESH_REPORT`, `ACTION_LOCAL_DB_CHANGE`, `ACTION_OPEN_DAYTIME` and `ACTION_CHECK_DATA`. I am using constants rather than an enum or separate event classes because `MsgEvent` takes an int, and Java fragments, `BleManage` and the Kotlin activities all construct it the same way. Keeping the int type means no subscriber signatures change. The constants must hold exactly the old values, because codes still posted as literals, like 129 and 130 from the ring-check screens, must keep matching. The constants also need to be compile-time ints so that Java and Kotlin callers both see the same values.

The comments move to the new names. The one about mode commands from 128, 129 and 130 still uses raw numbers and probably deserves a later pass. Every other poster of 116, 128, 131 and 122 has to be migrated too. FragmentReportList must still not reload on `ACTION_LOCAL_DB_CHANGE`. A test should pin each constant to its old number and check that posting a constant still reaches the intended handler.